In the gamepad customization screen, returning a placed control to the dock does not behave as it should. The dock drops the control outright instead of treating it like a user press on that entry, so the control can probably no longer be picked again while editing. Template loading also needs to use the profile screen's current template lookup.

When a template name is given, `CustomizeActivity` hides the dock container and asks `CreateProfileActivity.getTemplateComponents(templateName)` for the component types to lay out. That lookup should now go through `CreateProfileActivity.getTemplate(templateName)`, which probably returns the same list of `GamepadComponentType`. The loop that follows stays as it is: it builds layout params per type and finds the matching dock component. I still need to check that `getTemplate` returns that list type and handles an unknown name the way the old call did.

In the drop handler, when the dragged component's type is found in the dock, I call `dockPanel.removeComponent(component)`, then `dragSurface.removeCurrentComponent()` and switch to `CustomizeAction.IDLE`. Removing it from the dock is the wrong effect. Instead the dock should handle the component as if it were pressed, through `pressComponent`, which probably restores the entry's available state. The null guard stays, so an unknown type still changes nothing. A test should drop a placed component, check that the dock entry can be used again, and check that the state ends at IDLE.